Reading a field from the workflow access beans in its real Java type (Long for ids, Integer for priority, approval, spawn type) currently forces callers through getters that declare RemoteException, CreateException, FinderException and NamingException. That is true even when the caller only wants the value already held in the bean. The transition bean should offer, for each of its typed fields, a typed read of the entity's own value that declares none of these exceptions. It should be named consistently with the same addition on the other flow beans, so code can read cached typed values without try/catch noise.

In the transition access bean, each typed field has two kinds of getter. One returns a String. The other casts `__getCache("name")` to Integer or Long: priority, approval and spawnType come back as Integer, and sourceStateId, flowId, id, targetStateId and spawnFlowTypeId come back as Long. The typed getters declare the full set of remote, create, finder and naming exceptions. Reading the cache through `__getCache` probably can reach the remote entity when nothing is cached yet. The setters convert their String argument before caching. A comment near priority says this so the cached value keeps its Integer type. So the cache should already hold the right type for each field.

The problem is the contract, not the value. A caller that only wants the typed value has to handle four checked exceptions that a plain cache read shouldn't need. I want, per field, a getter that returns the value in the entity's own type and declares nothing. It should go through `__getCacheInEntityType` rather than `__getCache`. That helper is probably provided by the base access bean class, and I still need to confirm it is there and that it doesn't itself throw checked exceptions.

One alternative is to drop the throws clause from the existing typed getters. That changes a public signature other code may compile against, and it would hide the case where `__getCache` really does hit the server. Another is to make callers cast the cache themselves, but the cache accessors aren't meant for outside use. A small new method next to each typed getter leaves the old ones exactly as they are. I'll name it `get<Field>InEntityType` to match the beans that already have `...InEJBType`. The other flow beans (flow, flow type, flow domain, flow instance, state group, and the flow/state one) get the same set, so the naming stays uniform. Any remaining beans in the package should get a look too.

Edge cases: each cast assumes the cached object is the declared type. That holds only if every setter overload stores the converted value, which the comments in this file claim but I should check field by field. That applies especially to spawnType and spawnFlowTypeId, whose setters I haven't reread. Behaviour when a field was never cached depends on `__getCacheInEntityType`. It probably returns null, and callers must tolerate that. The Long versus Integer choice for each field has to match its existing `__getCache` getter exactly.

A test should set each field through its String setter and check that the new getter returns an equal value of the expected class. It should also check that the existing typed getter and the new one agree. A compile-level check that the new methods can be called without a try/catch would pin down the no-exception contract.